The privacy policy acceptance request still depends on short, unclear helper names for its null checks and its JSON body type: `h.e`/`h.d` from `x1.n.c.h`, and `a2.b.b`. This makes the class hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the standard Kotlin null-check intrinsics and the platform JSON object. The request should behave exactly as before, sending the same UTF-8 JSON POST with the same headers, but the code should use those recognizable, standard library types.

Today `PrivacyPolicyRequest` checks its non-null constructor arguments (url, collectedDate, appName, appVersion) with `h.e`, wrapping a label around each. After building the `Request` it checks the result with `h.d`. It turns the Gson output into an `a2.b.b` object, or an empty one when the JSON string is null, and then calls `toString()` on it to build the UTF-8 `ByteArrayBody` labelled application/json. The names `h` and `a2.b.b` are unclear, but the argument order and messages line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `org.json.JSONObject`. `LegalBasesCollectivesRequest` and the navigation handlers are being moved to exactly those types, so I follow the same mapping here.

I keep everything else as it is. The message strings such as "requestBuilder.build()" stay the same, and so do the null-json fallback to an empty object, the charset, the media type, the empty query and the headers. The nullable fields (identifier, partnerId, customer values, client code, document type, policy version, ipAddress) stay unchecked, and Gson still leaves them out when null. I don't rewrite the serialization around Gson alone or drop the intermediate JSON object. Keeping the round-trip through `JSONObject` is the smallest step. It matches the sibling request, even though it only re-serializes the Gson output.

I still need to confirm that `JSONObject(String)` and the old type handle the same input, for example that both throw on malformed text. That should not come up with Gson output. The key order in `toString()` may differ between the two types, which matters only if something compares the raw body text. A test should build a request with some nullable fields set to null. It should then check that the body parses as JSON containing only the non-null fields, that the content type is application/json with UTF-8, and that a null url or appName throws.